The tour info screen fetches the keyboard service with a bare "input_method" string and forces the soft keyboard with a bare number. Readers can't tell what these mean, and typos won't be caught. The screen should use the framework's named constants instead. Keyboard behavior must not change, and the same cleanup applies to similar spots elsewhere in the library.

In TourInfoFragment I see two soft-keyboard call sites. One leaves edit mode: it looks up the InputMethodManager with getSystemService("input_method") and hides the keyboard from editTitle's window. The other enters edit mode: when the title is empty and takes focus, it calls toggleSoftInput(2, 0). Both work, but they rely on literal values that the SDK already names. I'll swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which equal the old literals, so behavior should stay identical. The file needs an android.content.Context import. The hide call already passes 0, and I'll leave it as is.

I'm making the same kind of sweep in related classes. Those cover other service names, plus literal visibility values like 8 and 4 that become View.GONE and View.INVISIBLE. There's no logic to test here. A quick manual check is enough: enter and leave title edit mode on an empty title, and confirm the keyboard still shows and hides as before.